The completed-connections screen (SambSelesaiFragment) does not behave correctly. Its presenter never receives the fragment as its view, so results may not reach the screen. After a successful load, the empty-state placeholder can stay visible on top of the loaded items. The list should show up cleanly.

In onViewCreated the fragment sets up fastAdapter's click handling, but nothing there hands the fragment to mPresenter. The presenter probably needs an attached view before it can call back into onLoadSuccess or the other view methods. I still need to check whether MvpFragment attaches the view somewhere else. Calling mPresenter.attachView(this) at the start of onViewCreated, right after super, makes the presenter aware of the fragment before any click or load can happen. I also want to confirm there is a matching detach, likely in onDestroyView, so the presenter does not hold a stale fragment.

In onLoadSuccess, only sambselesai_layreload is hidden before the items are added. The empty_state_sambselesai LinearLayoutCompat keeps whatever visibility it had before, so it can sit over the list. I'll hide it there too. A test should load a non-empty list after the empty state has been shown and check that both the reload layout and the empty-state layout end up GONE while the items appear.